On the document feature (Merkmal) settings page, deleting the wrong entry is easy. When I click a feature in the table and then move to another row with the arrow keys, the new row is highlighted. But pressing Delete removes the feature I first clicked, not the one now highlighted. The table and the page disagree about which entry is current, so a user can lose a feature they never meant to touch. The row reached with the keyboard should be the one that Delete and the other page actions work on, just as with a mouse click.

Today the page's idea of the current feature is probably set only when a row is clicked: the mouse path calls `selectFromTable` on the `MerkmalPanel`. The key listener on the table, `ForwardingKeyAdapter`, does nothing in `keyReleased` except hand the event to `MerkmalPanel.confirmOnEnter`. An arrow key moves the JTable's selected row through its own key binding. Nobody then tells the panel, so the panel keeps the feature that was clicked. The delete button then acts on that stale entry.

I want the fix in `keyReleased` itself. For any key other than Enter, it calls `owner.selectFromTable(null)`, so the panel picks up whatever row the table now has selected. By the time the release arrives, the binding has already moved the row. Enter is the exception. JTable's default Enter binding also moves the row on, but the comment I am adding states the intent: Enter confirms the entry that was selected before the row moved. Re-selecting on Enter would confirm the next row instead. So Enter keeps going only to `confirmOnEnter`.

I considered a list selection listener on the table's selection model. It would catch every kind of selection change. But it would also fire when Enter moves the row, which is exactly the case that must not change the current entry. It would also fire on any programmatic selection the panel makes itself. The key adapter already exists and already sees exactly the keyboard events, so extending it is the smaller, more predictable change. Keys that do not move the row, such as letters or Tab, probably just re-select the row already current. I still need to check that `selectFromTable(null)` behaves sensibly then, and when nothing is selected.

The test belongs in `DocumentAndNumberPagesTest`. It adds two features through `getKopfService().addFeature`. No tree entry leads to the feature page, so it reaches the page by calling `resetPages` and `showPage(540)` and reading the `extraPage` field. It presses the mouse on the first row to make that the clicked entry.

Focus is unreliable in headless-ish test runs, so the test does not send a real key event. It looks up the action bound to VK_DOWN in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and runs it. Then it feeds a KEY_RELEASED for VK_DOWN to every key listener on the table. That is the order in which a focused table handles the key. The test asserts the table's selected row is 1 and clicks `deleteButton`. Then it checks that the reached feature is gone from `getFeatures()` and the clicked one is still there. The assertion messages name whichever entry is wrong.